Each call that links an existing feed to a section has to pass the table name as a hand-typed string and, separately, the datafeed type name taken from the class. Nothing forces the two to agree. A caller that passes one table with a different type would record a section link whose `datafeedtype` does not match the table the id came from, and the duplicate check would look in the wrong place. I want linking to take the feed kind once, so the table and the recorded type cannot disagree. Stored data and link behaviour should stay exactly as they are today.

Right now `link_TABLE_MAP_SECTION_DATAFEED` takes `sectionId`, a `table` string, the `feedID` and a `datafeedType` string. It returns early on a null `feedID`. Otherwise it selects `_id` from `table` where `feedid` matches, but only if `mapsectiondatafeed` has no row for that section with the same `datafeedtype` joined to a row in `table` with the same `feedid`. When a row comes back, it calls `insert_TABLE_MAP_SECTION_DATAFEED` with `datafeedType`. The query joins against `table` and filters on `datafeedType`, so the two arguments must name the same feed kind. Every caller satisfies that by habit: a literal such as "VideoFeed" next to `VideoFeed.class.getSimpleName()`.

The weak point is that the pairing is held only by convention. The table names already equal the simple class names, since every call site passes matching strings. So I can replace both parameters with one `Class<? extends DataFeed> type`. The method then derives the table with `getSimpleName()` and uses that single string for the table in the query, the `datafeedtype` bind argument, and the value passed to the insert. The bound keeps callers from passing an unrelated class. I considered keeping just the table string and dropping the type, but a free string loses the compile-time check. A class literal can't be misspelled the way a literal table name can.

The four call sites in the dataFeed dispatch all change: `ArticleFeed.class`, `VideoFeed.class` and `GalleryFeed.class` for their branches. For each, the table and type they produce are the same as before. The PromoFeed branch currently links with "ArticleFeed" and `ArticleFeed.class`, even though it checks `get_TABLE_PROMOFEED_CHECK` and inserts with `insert_TABLE_PROMOFEED`. I am keeping its arguments mapped one-for-one, to `ArticleFeed.class`, so this refactor doesn't change behaviour. That mismatch looks suspicious, though, and needs its own look rather than being folded in silently here. I also need to check whether anything else in the file calls the old five-argument signature. Any such caller must be converted too, or the build will break.

Edge cases: a null `feedID` still returns before anything else. `getSimpleName()` is what the `datafeedtype` values already came from, so existing rows in `mapsectiondatafeed` keep matching and no migration is needed. The table name is still concatenated into the SQL, but now it can only come from a `DataFeed` subclass name, not from an arbitrary string. A subclass whose simple name has no table would fail at query time, as a wrong literal would today. The doc comment should say that the table and the link type both take the type's name.

For tests, I want to pin down that linking an existing ArticleFeed, VideoFeed or GalleryFeed to a new section inserts exactly one `mapsectiondatafeed` row with the matching `datafeedtype`. A second identical link must add nothing. A null `feedID` must insert nothing. I also want to record what the PromoFeed path writes today, so any later fix to it is a deliberate, visible change.